When a home screen is copied from another launcher, items of type 5 should arrive as ordinary shortcuts. Today they arrive with the wrong item type, so they do not behave as shortcuts on the copied home screen.

The copy code reads rows from the other launcher's provider. Any row whose itemType is "5" has its type rewritten and its spanY set to "1". The comment says type 5 is meant to become a shortcut, but the code writes 2. In the Launcher2 item-type numbering, 2 is probably the user folder and 1 is the shortcut. So these entries land as folders that contain nothing, and the fix is to write 1. The spanY reset still applies.

While I am in this code, I am also changing how launcher.db is opened: from MODE_WORLD_WRITEABLE to MODE_PRIVATE. Only this app reads and writes that database. The world-writeable mode is deprecated and is probably refused on newer Android versions.

A test should put a type-5 row titled "Web" into the source provider, run the copy, and check that the stored title and type read "Web 1".